In the home scene list, the click handler for manual scenes explicitly casts the held activity to Context even though an Activity already is a Context. Remove this redundant cast and the import that only served it. Behaviour stays the same, but lint warnings drop and the call reads cleaner.

In HouseSceneManager's onItemClick, a non-smart scene that is in manualBeans is run through SceneClickExecuteManager.getInstance().onItemClick. The first argument is mWeakActivity.get() with a (Context) cast in front of it. Other scenes go to gotoRecommendActivity. The weak reference probably holds an Activity, since Activity is imported. An Activity is already a Context, so the cast adds nothing at compile time or at runtime. I can drop it and pass the result of get() straight through. After that, nothing in the file seems to use android.content.Context, so its import can go too. I'll confirm the compiler agrees.

A null from a cleared weak reference reaches onItemClick whether or not the cast is there, so this cleanup leaves that case unchanged. Its handling is a separate concern. Similar redundant casts show up in a few other places, such as the Kotlin settings data source, the safety presenter and the home device repo, and they get the same treatment. No new test is needed beyond confirming that tapping a home manual scene still runs it and tapping a recommendation still opens its page.